The servlet's request handling still casts the result of getParameterNames() to Enumeration<String> and hides the resulting warning with @SuppressWarnings("unchecked"). The servlet API in use already returns a typed enumeration. The code should compile cleanly without the cast or the suppression, so that real unchecked warnings are not hidden.

Right now processRequest in ServiceDispatcher builds its paras map by looping over request.getParameterNames(). The loop casts that value to Enumeration<String>, and the whole method carries @SuppressWarnings("unchecked") only to silence that cast. The cast dates from servlet APIs that returned a raw Enumeration. Since the project probably compiles against a servlet API version (3.0 or later) where getParameterNames() returns Enumeration<String>, the cast is redundant. The method-wide suppression could also hide any future unchecked warning elsewhere in the method.

I am dropping both the cast and the annotation rather than narrowing the suppression to a local variable, because nothing left is unchecked. Runtime behavior does not change: the same names map to the same getParameter values. This depends on the servlet dependency being at the typed version. The build configuration, and any other spots with the same raw-type cast, still need a look. A test only needs to confirm that the parameters still arrive in paras unchanged.